Two drawing tools give wrong results. An Arc or Sector whose start angle is larger than its end angle, for example 300 to 60 degrees, comes out on the wrong side. It goes the long way round through 180 instead of counterclockwise through 0 (3 o'clock). The Gradient tool also tops out at about a hundred distinct shades. A gradient with a larger step count, such as 200, merges neighbouring levels into the same colour. Arcs and sectors should always run counterclockwise from start to end. Every gradient level should get its own colour.

In `EditorCanvas`, tools 6 (Arc) and 7 (Sector) pass `endAngle - startAngle` straight to `drawArc`/`fillArc` as the arc angle. When the start is above the end, that value is negative, so the arc runs clockwise. For 300 to 60 it covers 300 down to 60 through 180, the complement of what the user means. I will compute one `sweep` before `saveUndo()`. It is the plain difference when `endAngle >= startAngle`, and 360 is added when the end is smaller. Both tools will use it, so they always go counterclockwise and wrap through 0. Equal angles still give a sweep of 0, as before. Normalising the angles elsewhere would touch the angle input code, and this keeps the fix at the one place they are used.

For the gradient, each pixel gets a `level` from 0 to `stepSize - 1`. That level is then squeezed into a percentage with `level * 100 / (stepSize - 1)` before `mix`. The integer division leaves at most 101 distinct amounts, so any step count above about 100 collapses adjacent levels. I will give `mix` an overload that takes an explicit `total`. The gradient calls it with `level` and `stepSize - 1`, so the blend is exact per level. The existing three-argument `mix` delegates with a total of 100, and its other callers keep their percentage behaviour.

Tests should cover both fixes. First, a sector from 300 to 60 drawn in a 20 by 20 box at (20, 0). It should colour the pixel near the right edge, at (38, 10), and leave the one near the left edge, at (22, 10), white. Second, a 200-step gradient from (0, 0) to (63, 63) across the canvas. The diagonal there yields 127 distinct levels, so the canvas should hold exactly 127 distinct colours.